Tapping the campaign banner in the timetable screen's side drawer does not open the campaign. Instead of taking the user to the campaign's web page, the tap just fetches the campaign again and re-renders the banner in place, so nothing visible happens. A tap should open the campaign's page in the in-app web view, and a test should guard this.

Today the banner's click listener asks `target.dataSource.loadCampaign` for the campaign and passes the result to `target.showBanner(u)`. That is the same call that draws the banner when the drawer loads, so a tap only repaints what is already on screen. The cause is simply the wrong callback. The view probably already has an `onBannerClick` path that turns a campaign into navigation, and the listener's doc comment wrongly says it hands "a banner" back to the view. I will route the result to `onBannerClick` and fix the comment to match. Re-fetching on click instead of reusing cached data stays as it is. Whether `onBannerClick` handles a null or empty campaign gracefully still needs a look.

For the test in `TimeTableActivityTest`, I register a user through the `Backend` helper and build `TimeTableActivity`. I wait until the banner's tag is set, which is probably how the view marks itself as loaded. I clear any activities started during setup so earlier starts don't confuse the check. Then I click `banner.binding.icon`. The test should pin down that the next started activity is `WebViewActivity`, and that its `intent_web_data` `WebPage` extra has `loadUrl` equal to the campaign URL the test backend serves.